When changeVoucherPrintNumber fails to take the write lock on a company's vouchers, because another user already holds it, the cleanup still tries to release that lock. This can drop a lock that belongs to someone else while their voucher print types and numbers are being rewritten. The cleanup should release only a lock this call actually acquired.

Right now changeVoucherPrintNumber assigns lockValue from BusinessLockUtils.genLockValue before calling lockFormula.addLock. The Javadoc even states that if addLock fails, the finally block still calls unlock. I infer the finally block unlocks whenever lockValue is non-null. So a failed addLock, such as a conflict with another holder of the "FI_Voucher" write lock, still leaves lockValue set. Cleanup then probably releases the other holder's lock, since the lock value is built only from the client ID, the company code and 0L, and would match theirs.

My fix is to build the value in a local newLockValue, call addLock with it, and assign lockValue only after addLock returns normally. Any exception from genLockValue or addLock then leaves lockValue null, and the unlock is skipped. I'd rather not add a separate boolean flag, because lockValue is already the signal the finally block uses, so I keep using it. I'll rewrite the Javadoc to describe the new order. I should still check that the finally block really tests lockValue for null. A test should make addLock throw and check that unlock is never called. It should also check that a successful run still unlocks once.